When a layout node is recomposed instead of inserted, this code calls skipCurrentGroup. As a result, the key, local map, key hash and modifier writes that follow run against the wrong slot instead of the existing node. The existing node should be reused so it receives current values on every pass. The node property writes should also go through the same shared writer and field keys that the other emitting composables use.

Today, after startReusableNode, the code calls createNode with FieldOrder.CREATE only while inserting. Otherwise it calls skipCurrentGroup. The five property writes through PurchaseUi then run in both branches. On a non-inserting pass nothing has been made current as the node, so those writes probably target the wrong position and a reused node never sees an updated key, locals, hash or modifier. The comment even says the group is skipped "instead of rebuilt", which contradicts the intent that setters follow a create-or-use step. The fix is to call useNode in the else branch, matching startReusableNode. Keeping skipCurrentGroup and moving the writes into the insert branch would also be wrong, because a reused node would then keep stale values.

I'm also moving this site onto the shared helpers that the sibling emitters use. That means SchedulerProvider.KEYS, the FieldOrder.defaultProvider supplier, and SlotWriter.set for scope, locals and modifier. It also means SlotWriter.setKeyHash with FieldOrder.map, and SlotWriter.reconcile with DispatchFunction4.DISPATCH_6 in place of the per-file init call. The write order stays key, locals, hash, reconcile, modifier. The comment needs to say the node is reused. Other emitters still calling skipCurrentGroup need the same fix. A test should recompose with a changed modifier and locals and check that the existing node picks them up without being recreated.